On the home game lists, a failed request has two problems. When a load-more fails, the page number stays advanced, so the next scroll skips that page. When the first load fails, the list shows no error state. A failed load-more should request the same page again, and a failed first load should show the error view.

In loadData1, when sectionid is 0, the code bumps page and sets isrech to true before calling request(). The onError callback only posts "finishRefresh" on EventBus. Nothing undoes the increment, so a failed load-more loses a page. A failed initial load leaves loadlayout stuck in whatever status it had, probably loading, when it should show LoadingLayout.Error. I could hold off the increment until the request succeeds. But page is probably read inside request() to build the query, so rolling it back in onError is the smaller change. I'll branch on isrech: decrement page for a load-more, and set the error status otherwise.

The sibling fragments HomeGameListFragment1 and HomeGameListFragment2 share this pattern and need the same handling. The comments next to page++ also need updating. A test should fail the first load and assert that the "加载失败，请稍后重试" error text appears. It should also destroy the host before a response arrives and check that no error reaches the RxJava handler.